Code that reads download records from the local database is full of explicit casts on `queryForId` results (`VideoDownloadInfo`, `AudioDownloadInfo`, `AudioLrcModel`). These casts are noise and hide the real types. The DAO lookups should return correctly typed results directly, so call sites read cleanly and the compiler checks the types instead of runtime casts.

Today the `downloadEnd` callbacks in `DownloadHelper` call `getDownloadVideosDAO().queryForId(videoId)` and `getDownloadAudiosDAO().queryForId(audioId)`, and each casts the result to `VideoDownloadInfo` or `AudioDownloadInfo`. The same pattern shows up in `LrcActivity`, including the `getAudioLrcDao()` lookup, and in `VideoDownloadAdapter`. The casts are there probably because the DAO getters on `LocalDatabaseHelper` return a raw or loosely typed DAO, so `queryForId` gives back `Object`. I could keep casting at every call site, but that leaves the type contract implicit and scattered. Fixing the getters' generic signatures in one place is better.

Once the getters declare their entity and id types, every cast becomes redundant, so I drop them here and in the other callers together. I still need to look at how the ids are typed, so that `videoId`, `audioId` and `audioModel.getId()` match the declared id type. The null checks that follow each lookup stay as they are. A test should load a stored record through each DAO and confirm it comes back with the expected type and fields, and that a missing id still yields null.